The long-image share card for an analysis result (the kind 1 share path) does not line up with the data it draws. It reads the share target's app name, each report section's text and bullet list, and the laid-out section's heading and content lines under names that the current models and layout type do not use. The result is a share step that does not build or draws the wrong fields. The card should show the agent's name, each section's title, body and bullets, and the section heading and content lines from the layout.

Right now the card step pulls the app name from shareTarget.name. For each ReportSection it wraps reportSection.title at 784 and reportSection.subtitle at 840, and it passes each of reportSection.items to BulletPresenter.present. When drawing, it reads sectionLayout.metadataLines and sectionLayout.titleLines. As I understand the models, the share target names the app agentName. A report section carries its prose as body and its list as bullets, and SectionLayout keeps headingLines and contentLines. So every one of these accesses points at a field that probably no longer exists, or at the wrong one.

I could add alias getters on the models to keep the old names working. But that leaves two names for one thing, and the drawing code would keep describing "subtitle" and "metadata" when the data is really a body and its content lines. Renaming the accesses here is smaller and keeps the vocabulary consistent. The wrap widths, paints, colours and round-rect positions stay as they are; only the field names change. DensityUtil's helpers are being renamed to wrapText and createPaint at the same time, and this code already calls wrapText, so those calls will resolve once that rename lands. The caller in ShareBitmapTask also has to construct ShareCardContinuation instead of ShareStepTask, or this step is never reached.

Edge cases are inherited. A blank body wraps to an empty list, and bullets without an owner/time bracket come back as plain text. A test should render a card from a section with a title, a multi-line body and a bullet such as "发布新版（负责人：张三，时间：周五）". It should check that the agent name comes out as the app name, that the body is what gets wrapped for the content lines, and that the bullet's owner and time are split out.